When a signed-in user opens an article from the community lists (the party tab or the broadcast tab), posts a comment and then goes back, the comment count shown for that article in the list should be exactly one higher. Nothing currently checks this, so a regression in either tab could leave the list showing a stale count or a count that goes up by more than one. We want this behaviour pinned down for both tabs. Community feedback depends on the number being accurate right after someone comments.

The community list tests check which articles each tab shows, for example that the broadcast tab lists broadcasts (type 2) and not party articles. Nothing covers what happens to an article's comment_num after a user comments on it from the article screen. That count lives on the ArticleBean held in the tab adapter's articles list. A user who comments and comes back sees that object's value again, so it must go up by exactly one: not stay the same, and not go up twice from a refresh and a local increment both firing.

I will write a test against the real article screen and the test server instead of faking the count update. Commenting requires being signed in, so the test logs in through ApiRequests.login with the test account, saves the returned UserBean through UserManager.saveUser, and waits until UserManager.isLoggedIn. The party tab probably needs a location before it loads articles, so I set a Baidu test location via LocationClient.setTestLocation before reading the party page.

The comment steps are the same for both tabs, so I put them in a helper. It takes the next started activity from the main activity, checks that the intent's "extras_artile" extra deserialises to the same article_id, and builds ArticleActivity from that intent. It then focuses edtReply, types a comment, clicks btnSend, waits until the reply field is empty (the sign the send finished), presses back, and idles the main looper. Keeping the intent check inside the helper also confirms the item click opened the article we are about to assert on.

The test reads the first article and its comment_num before clicking. It clicks at listView.getHeaderViewsCount(), because the pull-to-refresh list has header rows and position 0 would not be the first article. After the helper runs it asserts before + 1 against that same bean. I compare against the same bean instead of re-fetching, because the user sees that object, and the assertion should fail if the screen replaces or double-counts it.

The second round on the broadcast tab runs into a rate limit. The app probably stores a "last_send_article_timestamp" preference to block rapid repeat comments. I remove that key through InManApplication.getPreferences() so the second send is not refused, then switch the pager to TAB_BROADCAST and repeat the same steps. If I left the key in place, the second send would probably be blocked, the reply field might never clear, and the test would hang or fail for the wrong reason.

At the end the test clears the test location and calls AppTestSupport.clearPreferences, so later tests do not inherit the login, the location or the timestamp. The test needs new imports for EditText, InManApplication, ApiCallback, ApiRequests, UserBean, UserManager, BDLocation, LocationClient and JSONObject. I still need to check that LocationClient in the test build really provides setTestLocation and that the adapters' articles and the fragments' listView are reachable from the test package. What the test pins down is a single increment per comment on each tab, measured on the object the list actually renders.